Screens hosted in the single-fragment activity lose results from screens their presenters open. For example, friends picked in the people picker from group chat settings never get added to the group. The hosted fragment should receive those results so that picking works.

Today `SingleFragmentActivity` only adds the fragment named by `FRAGMENT_CLASS`, tagged with that class name. The fragment's presenters call `startActivityForResult` on the activity, not on the fragment. The support library only routes a result to a fragment when the fragment started the request, which it marks in the upper 16 bits of `requestCode`. So results from the presenters stop at the activity, and nothing passes them on.

I will override `onActivityResult`. It still calls super, so results the fragment requested itself arrive as before. When `requestCode >> 16 == 0`, the activity started the request, and I forward the result to the fragment found by its tag. Routing it through the fragment keeps each presenter untouched. The lookup assumes the fragment is present; it is added on create, which probably holds in practice.

The test should open the picker from group settings, tick two friends and confirm. It should then check that the pick reaches the fragment. For that to work, synced friends' feeds also have to be stored on the device, because the picker reads them from there.